URL handling in UrlUtil mangles real-world links. Query parameters whose values contain "=" (base64 tokens, nested query strings) are silently dropped. Resolving relative links against a parent is wrong when the parent ends in "/". "../../x" only climbs one level. Parameter values come back lowercased, so case-sensitive tokens and IDs are corrupted. Links should resolve the way a browser would, and parameter values should come back exactly as written. Crawled and redirected URLs depend on this being right.

Both parameter parsers split each pair with split("="); the first keeps it only when there are exactly two pieces, the second whenever there is more than one. A value with an inner "=", such as "a=b=c", yields more pieces, so the first parser discards the parameter. The fix is to pass a limit of 2, which splits on the first "=" only. TruncateUrlPage also calls toLowerCase on the whole URL before splitting. That destroys the case of every parameter value, so I drop the lowercasing and keep the trim. Hosts are case-insensitive, but query values are not. Any caller that relied on lowercased keys still needs a look.

In relative resolution, the "../", "./" and bare-name branches always call getPrevUrl(parent) to find the base directory. When parent already ends in "/", it is already a directory. Stripping it again probably climbs one level too high. So the base becomes the parent itself when it ends with "/", and getPrevUrl otherwise.

The "../" branch has a second bug. It applies getPrevUrl a fixed two times and then uses StringUtils.stripStart(url, "../"). stripStart removes any leading run of '.' and '/' characters, so the number of parent hops does not match how many "../" segments there were. I replace it with a loop that removes one "../" per iteration and climbs once each time.

Cases worth testing:
- a directory parent versus a file parent
- "../../a" climbing exactly two levels
- "./a" under both kinds of parent
- "a=b=c" giving key "a" and value "b=c"
- mixed-case values surviving unchanged